Every call to ImageCreater.getImageBuilder across the app passes a bare integer (1, 2 or 3) to say what image size is wanted. Readers cannot tell what 1 or 3 means without opening the image loader. That makes it easy to pick the wrong size for an avatar, level badge or background. The size should be stated by name at every call site, with loading behaviour staying exactly the same.

Right now this profile fragment asks for size 2 for the circular portrait, 3 for the theme background in two places, and 1 for the level badge image. Other screens follow the same pattern: LiveActivity, ChooseProfileFragment, PostSendActivity, GroupInfoActivity and MainProfileFragment all hand literal ints to getImageBuilder. The numbers say nothing about intent. I'm giving ImageCreater named constants SIZE_SMALL, SIZE_MIDDLE and SIZE_NORMAL, and I'll swap each literal for the matching name: 1 becomes SIZE_SMALL, 2 becomes SIZE_MIDDLE, 3 becomes SIZE_NORMAL.

I'm keeping the int parameter rather than moving to an enum or separate builder methods. That keeps the signature intact, so any call I miss still compiles and behaves as before, and the change stays a mechanical rename. The thing to get right is that each constant holds the value it replaces. If SIZE_MIDDLE were not 2, avatars would quietly load at a different resolution. A small test should assert the three constant values, and a quick check of these screens should show the same image quality as today. After that I'll search for any remaining getImageBuilder calls that still pass a raw number.